When the write screen opens while NFC is switched off, it sends the user to the NFC settings and stays open. After NFC is turned on and the user comes back, though, presenting a tag to that same screen does not write the expected data, because the payload was never prepared on that path. The screen that survives the detour through settings should write the same data it would have written had NFC been on from the start.

In FNCTouchActivity the setup branch checks nfcAdapter.isEnabled(). When NFC is off it starts Settings.ACTION_NFC_SETTINGS and skips loadTagData(uid, password, extraData). The existing comment even says tagData is not filled on that path. The activity is deliberately left open, so the user comes back to a screen with an empty payload. That is the bug: the settings redirect and the data preparation are tied to the same branch for no good reason. I will pull loadTagData out of the else so it runs whenever NFC hardware exists, whether or not it is enabled, and update the comment. The no-hardware case still goes straight to showError(this, 3). Preparing the data later, in onResume or when a tag arrives, would be another option, but it is needless: uid, password and extraData are already at hand here, and filling the payload once at creation matches the NFC-on path.

For the test, I will split the present helper so it can take an existing ActivityController instead of always building a new set-up screen. nfcMissingOrOff then creates the screen with NFC off, checks the settings intent and that the activity is not finishing, and clears started activities. It then turns NFC on, starts and resumes the same controller, and presents a type 5 SimTag. The test should pin the {0, 0} result and a written record payload byte of 100, which shows the real data reached the tag.